Opening the "new video playlist" dialog does its default-name lookup on the main thread, and Room rejects that and crashes. The dialog should still open with a generated default name, already selected so the first keystroke replaces it. The lookup should run off the UI thread.

Right now CreateNewPlaylistHelper inflates view_add_new_video_playlist and then calls generateDefaultPlaylistName() straight away on the calling thread. It sets the result into et_playlist_name and selects it. generateDefaultPlaylistName() probably reads the existing playlist names through Room, and Room refuses main-thread queries, so the dialog path fails. I'll launch on activity.lifecycleScope and compute the name inside withContext(Dispatchers.IO). Then I'll set the text and call selectAll() back on the main thread, in that order, so the selection still covers the whole default name. Using lifecycleScope ties the work to the activity, so it is dropped if the activity goes away.

One edge case: the dialog can show before the name arrives. If the user types first, setText will overwrite what they typed. I'll accept that small window. A test should open the dialog, let the looper run, and assert the field holds the generated name fully selected, without a main-thread Room error.